The checkout MMR opt-in views probably fail to compile: the points text is converted with toSpannedString from androidx.core.text, which the library likely does not provide. The views should build again and still show the points amount with the smaller-sized unit suffix.

CheckoutMMROptInView builds the bonus-points text in a builder block. It appends the amount, then appends R.string.mmr_points_unit with a size span flagged SPAN_INCLUSIVE_EXCLUSIVE. The result goes through toSpannedString(), imported from androidx.core.text, and the text is then shown in tvBonusPoints. As far as I know, core-ktx offers CharSequence.toSpanned() and toSpannable() but no toSpannedString, so that import probably does not resolve. The fix is to call toSpanned(), which wraps the builder in SpannedString.valueOf and keeps the spans and their flags.

I could pass the builder to the view directly or switch to buildSpannedString. Swapping in the one extension keeps the change small and keeps the immutable result the call site already expects. CheckoutMMRAfterOptInView has the same pattern and needs the same edit, and I still need to search the project for other uses. A check should confirm that the project compiles and that the size span still covers only the unit suffix.